Registering a child-click handler on BaseRecyclerAdapter is clumsy from Kotlin today. Callers must assign the property and write an object expression implementing OnItemChildClickListener. It should be possible to pass a plain lambda through a setter-style call, so call sites that expect that form work and stay short.

Right now BaseRecyclerAdapter exposes itemChildClickListener only as a public nullable var. OnItemChildClickListener is an ordinary interface with a single method, onItemChildClick(adapter, view, position). Because it is a Kotlin interface and not a fun interface, Kotlin callers get no SAM conversion. Every registration needs an object expression, and there is no method-style setter for callers used to that pattern. I'll make the interface a fun interface, which is allowed since it has exactly one abstract method. I'll also add a setOnItemChildClickListener setter that accepts a nullable listener and just assigns the property, so passing null still clears it.

I'm keeping the var public rather than hiding it, so existing property assignments keep compiling. The other listener interfaces, such as OnItemChildLongClickListener, still need a look to see whether they should get the same treatment. Call sites elsewhere that use the setter with a lambda probably depend on this. A test should check that a lambda passed to the setter is the handler invoked on a child click, and that setting null clears it.